The row bindings do not agree on which ItemPresenter they use. This comment row types its handler as item.ItemPresenter. Other rows use listener.ItemPresenter or adapter.ItemPresenter. Because of this, one presenter cannot be passed to every list row, and the handler variable with id 11 can throw ClassCastException when a row gets a presenter from the wrong package. All row bindings, this comment row included, should share one ItemPresenter type from a single package, so that adapters can hand the same click handler to any row.

Right now CommentItemBinding4 refers to item.ItemPresenter by its full name in three kinds of places. These are the cast in setVariable for id 11, the setHandler override, and the three click paths that copy this.handler into handlerJavaLangObjectNull before calling it along with positionVal and commentDataVal. The sibling bindings do the same with other packages, such as listener.ItemPresenter in GoodsCommentItemBinding and CommentItemBinding3, and adapter.ItemPresenter in ExchangeItemBinding2. So the interfaces have the same name but are different types, and a handler built for one row will not cast in another.

I plan to make presenter.ItemPresenter the one shared type. I will import it and use the simple name everywhere. I could keep the fully qualified names and only change the package prefix, but that repeats the package at every use. The import puts the dependency in one line, and I will use the same pattern in every sibling binding. The base class ItemCommentBinding declares setHandler, and this class overrides it, so the base signature has to take presenter.ItemPresenter too. The field type has to change as well. All callers of setHandler or setVariable(11, …) must pass the new type, and the old interfaces probably need to be removed or merged so that nothing still refers to them.

Behaviour should not change otherwise. The null-handler guard, the unboxing of position for id 15, and the dirty-flag update in setHandler all stay as they are. A test should set one presenter.ItemPresenter instance on this row and on a sibling row through variable id 11 and check that no ClassCastException is thrown. It should also check that each of the three click sources still reaches the handler with the current position and commentData.